Bottom sheet content code refers to its list of items through an opaque type called y8.b_2. So does the related state and lambda code: language search state, items state, theme editor state, and the preview and clock lambdas. Readers cannot tell what that type is. The project wants these list-typed fields, parameters and locals to name the immutable list type they actually hold, kotlinx.collections.immutable.ImmutableList, so the code reads clearly. Casts and signatures should also agree across files. Behaviour should not change at all.

BottomSheetContent dispatches on `variant` and casts its `first`/`second`/`third` slots per case. In the language search case, the items case and the theme editor case, it pulls an `items` field out of a state object into a local typed as y8.b_2. The editor case passes that local to EditorSheetKt.EditorSheet. The name tells a reader nothing about what the value is. Those state classes hold kotlinx.collections.immutable.ImmutableList, so I'm retyping the locals to match. Retyping them together with the state classes keeps the cast slots consistent.

The class header is the other spot to touch. It currently implements Function3. I'm switching it to l8.f_2, the same interface DigitClockLambda already uses for its `colorProvider` field. That keeps BottomSheetContent in line with the sibling lambda classes that implement the l8 interfaces. I still need to check that the invoke method's arity and signature satisfy l8.f_2. Any caller that stores this object as a Function3 probably needs a look too. I'm not introducing a wrapper or converting the list, because the underlying object is unchanged and only the declared type moves.

The retype has to land everywhere the list crosses a boundary. That covers ThemeEditorState's field and constructor and the constructor adapter that builds it. It also covers LanguageStateConstructor's casts, EnableFlagGetter, ShadowPropertyGetter, PreviewContentLambda, DigitClockLambda, ComposeLambda, ScreenSaverActionLambda and the WallpaperPreviewCanvas signature. A mismatch in BottomSheetContent's cast slots would only show up as a ClassCastException when that variant is invoked, not at construction. A test should open each bottom sheet variant and check that it renders without a cast failure. It should also check that ThemeEditorState equality still compares the list.